The home screen's tab strip under the app bar cannot be reached through the activity's binding, so the activity has no easy way to hide the tabs while a search is expanded and show them again afterwards. The home binding should expose that TabLayout so the search behaviour can toggle it reliably.

Today ActivityHomeBinding maps eight views with ids into slots 1 through 8, with slot 0 the root, and calls mapBindings with a size of 9. The constructor passes these slots to the HomeActivityBinding2 super constructor. R.id.tabLayout is not registered in sViewsWithIds, so the tabs never get a slot and nothing holds a reference to them. The base class is gaining a non-final tabLayout field meant to be set by the layout's binding. I will register R.id.tabLayout at slot 9, raise the array size to 10 so that index exists, and assign bindings[9] to this.tabLayout after the super call.

I am assigning the field directly rather than adding another super constructor parameter, because that keeps the existing constructor signature intact. The slot number and the array size have to agree, since a wrong index would break the cast or bind the wrong view. If the layout lacks the view, the field is probably just null, so callers should check for that. A test should inflate the home layout and assert that tabLayout is the TabLayout with that id.